ParameterLinkItem no longer matches the report-definition API it relies on. The subreport link-status check still goes through the definition's isParameterLinked and getOwner, and the class still uses getSummaryField and getSection. The accessors elsewhere now use different names. I want ParameterLinkItem brought back in line so that it builds and behaves as before, including the debug warning for a parameter link item that is not linked.

Today the validation method asks the subreport's report definition isParameterLinked(parameterField). If the answer is false and debug logging is on, it logs a warning naming the owner through getOwner().getName(), and it returns true either way. Summary lookup iterates ctx.getSummaryField(i). Deserialization resolves the section with rd.getSection(code). Related code is moving to renamed accessors, such as getSectionByCode in the summary command and renamed summary and cross-tab calls, so this class has to follow. For the link check I plan to reach the subreport's ReportDocument, go to its main document's ReportDefinition, and call findLinkObject(subDocument). The item counts as linked only if that link object exists and its getItems() contains this item. This checks whether this item is linked, not only the parameter field. The name for the message comes from subDocument.getReportName().

There are edge cases. findLinkObject can return null, so I guard for that. The cast to ReportDefinition assumes the main document's definition is that concrete type, which still needs a look. Whether getMainDocument can be null for a document that is not a subreport also needs checking. The return value stays true, so only the log output changes. A test should check that the warning fires for an item missing from the link object's items and stays quiet for one that is present. It should also check that summary lookup by qualified name and section loading by code still resolve the same objects.